Several dialog fragments hold their host activity in a field called baseDrawerActivity. That name suggests the host is a drawer activity. In fact it is any ActivityWithHelperMethods, cast in onAttach. The misleading name makes the dialogs harder to read and reuse, and it invites wrong assumptions about which screens can show them. The report-problem dialog also has a couple of small naming oddities. Its report button's TextView is called getItTextView, and it uses a redundant cast when wiring the click listener. The wanted outcome is clearer, accurate naming with no change in behaviour.

ReportProblemDialog stores the activity it attaches to in a package-private field, baseDrawerActivity. It fills the field in onAttach by casting to ActivityWithHelperMethods. From then on it uses the field for colours, as the context for the radio buttons, for hiding the keyboard and building the DataManager, and as the context for the network request. It also calls the helper methods showProgressDialog, hideProgressDialog and the various error alerts through it. Nothing here needs a drawer. The only contract is the ActivityWithHelperMethods type. WalletDialog and GetThisDialog follow the same pattern with the same field name, so the misleading name is a shared habit rather than a one-off.

The problem is purely one of naming. A reader seeing baseDrawerActivity could reasonably think these dialogs only work from a drawer-based screen, or could try to cast to a drawer type elsewhere. I'm renaming the field to hostActivity in all three dialogs so the name says what it is: whatever activity hosts the fragment. I considered dropping the field and calling getActivity() with a cast at each use. That spreads the cast around and changes when the reference becomes null after detach, which is a behavioural difference I don't want in a rename. Keeping the cached field and its single cast in onAttach preserves the current lifecycle behaviour exactly.

While I'm in ReportProblemDialog, getItTextView is clearly a leftover name from another dialog. The view is rp_tv_report, so I'll call it reportTextView. The click listener is set by looking up rp_tv_report again and wrapping it in a (View) cast. findViewById already returns a View, so the cast does nothing and I'll drop it. I'll leave the second lookup as it is to keep this strictly cosmetic, though it could use reportTextView. The same spirit applies in WalletDialog's onSuccess, where the explicit CardResponseData cast on JsonUtil.getObject is unneeded, since ReportProblemDialog already assigns the same call's result to a BaseResponse without one. In ReferralScreen I'll fix the refferalText spelling and trim the analytics comment.

Edge cases stay as they are, and I should not blur that. The field is package-private, so other classes in the same package could reference baseDrawerActivity directly. I need to search the project for any such uses before renaming, or the build breaks. Reflection or string references to the field name are unlikely but worth a quick grep. The existing behaviours noted in comments are untouched: the unchecked -1 id becomes -101 when there are no problems, and the progress dialog is shown after dispatch. This change is not the place to alter them.

There is also the dismissAllowingStateLoss path and the onAttach(Activity) override, which is deprecated on newer support libraries. Migrating to onAttach(Context) would be a real change in when and whether the field gets set, so it belongs in separate work.

For verification, the main guarantee is compilation: every former reference must resolve to hostActivity in all three dialogs, with no dangling uses in the package. Beyond that, a test attaching ReportProblemDialog to an ActivityWithHelperMethods host should check three things. The radio buttons are created, one per problem, with the first checked. Tapping the report view triggers the request and shows the progress dialog. A success callback with a successful response hides the progress dialog and dismisses the dialog. Attaching to a non-ActivityWithHelperMethods activity should still throw ClassCastException, confirming the contract hasn't moved.